When external storage is not mounted, the main screen crashes because the SD-card path lookup dereferences a missing directory. The screen should still come up, warn that the SD card is unavailable, and continue to its low-storage message. Separately, bringing the activity back to the foreground while data is unpacking can start a second unpack of the same archive. After a failed unpack, the next resume should try again. The install flow needs to survive ordinary lifecycle changes and a missing SD card.

Today `getSDPath` only assigns `sdDir` when the SD card exists, then calls `sdDir.toString()` for both the log and the return value, so an unmounted card ends in a NullPointerException. I plan to log `String.valueOf(sdDir)` and return an empty string when there is no directory. That keeps the method's contract of returning a string, and callers probably already treat a short path as unusable space rather than expecting null. The unpack guard checks `!isUnzipping`, but as far as these lines go nothing sets the flag before `unZip` starts. A second `onResume` therefore passes the guard and launches another unpack while the first is still running.

The fix is to set `isUnzipping = true` just before calling `unZip`. In `onFail`, I clear it inside the delayed runnable at the same point the "解压失败" text is shown, so a later resume can retry. I'm not adding a separate "failed" flag, because the existing guard already expresses what I want once the flag is kept accurate. The success path should still get a look to confirm the flag doesn't block the follow-on install step.

For tests, the storage-row test also sets the external storage state to `MEDIA_UNMOUNTED`. It should show the "SD卡不可用" row without crashing, then idle until "存储空间不足". The unpack test drives a pause/stop/restart/resume cycle right after launch and asserts exactly one "path:" log under the "xxxxx" tag, which probably marks each unpack start. The broken-data test points `mConfigBean.data` at a missing zip and waits for "解压失败". It then restores "data.zip", pauses and resumes, and expects "后台安装中...", proving the retry happens.